Showing the same DialogPopWindow instance a second time makes its buttons appear twice, and every later show adds another set. A dialog should look the same each time it is shown, with exactly the buttons configured for it, so it can be reused without the layout filling up with duplicates.

Right now showPopupWindow dims the activity window, calls super.showPopupWindow(), and then calls initView, so initView runs on every show. initView finds tv_title, tv_content, ll_horizontal and ll_vertical and fills the two LinearLayouts with buttons. It only ever adds to those rows and never clears them. The views persist between shows, so each show appends another full set of buttons. The comment above the call even says so. I could guard initView so it runs only once, but then title, content or button changes made between shows would not show up. So I'd rather have initView clear llHorizontal and llVertical with removeAllViews before building the buttons, which makes every show rebuild them from the current configuration.

The title and content TextViews are set rather than appended, so they probably don't need the same treatment. I still need to check that nothing else in ll_horizontal or ll_vertical is declared in the layout XML, like a divider, because removeAllViews would wipe it out. I'll also update the comment at the call site so it describes the new behaviour. A test should show the same instance twice and check that each row's child count matches the configured buttons after both shows.